The analytics entry points for online-time, new-player-guide completion and guide-step reporting each validate their numeric parameters (zoneID, and step for the step report) with their own inline copy of the digits-only regex. The same pattern appears four times in this class. If the definition of a valid number ever changes, every copy has to be found and edited by hand, and one that is missed leaves the reports validating inconsistently. These checks should share the single digit pattern the SDK checker already owns, so the numeric rule is defined once and applied the same way everywhere.

Right now, the online-time report, the guide-completion report and the guide-step report each call `matches("^[0-9]*$")` on zone_id, and the step report does the same on step. A failure logs a Chinese error through `RSDKChecker.showErrorMessage` and returns. The guide reports also send a `DebugLog` to the server first. A nearby comment notes that the `*` quantifier would accept an empty string, but earlier null-or-empty checks already reject that case. The problem is duplication rather than wrong behaviour: four literal copies of one rule.

I plan to point all four checks at `RSDKChecker.numberPattern`. It probably already exists on the checker, since no other file needs to change. Validation helpers and error display already live in `RSDKChecker`, so that is the natural single owner. I could declare a private constant in this class instead, but that would only centralise the rule locally, and other callers of the checker could still drift from it. Precompiling a `Pattern` would save recompiling the regex, but these calls are not hot, and `String.matches` with a string constant keeps each call site a one-word change. Before switching, I still need to confirm that `numberPattern` really is a string equivalent to `^[0-9]*$`. If it differs, for example with `+` or with allowance for a sign, accepted inputs change. With `*`, the empty string stays protected only by the earlier emptiness guards, so those guards must stay in place.

A test should call each of the three entry points with zone_id values such as "123", "12a", " 1" and "-1". It should also give the step report a step of "5" and one of "five". It should then assert that the same inputs pass or fail as before, with the same error message and server log for each rejection.